Rows in the in-app service search results sometimes show the wrong icon, title or subtitle. This happens when a row is recycled and its new service key has no match, so it still shows the previous service's data. Every row should show only data for its own item, and should be blank when nothing matches. Asset streams opened for icons should also be closed after use.

In the bind method I take the last non-empty segment of `item.methodUrl` as the service key. I subscribe to `getInAppServicesSearchResults(serviceKey)`, and each emitted service sets the icon, the title and subtitle, and the item's deep link and identification. Nothing resets the views first. When the row is recycled and the lookup emits nothing, or the key is null, the icon and texts left from the earlier binding stay on screen. The existing comment treats this as intended, but it shows wrong content. The fix is to clear `imgIcon` and set both text views to empty before the lookup. A no-match row then stays blank, while the item fields still keep their old values. With several matches the last one still wins. I'll update the comment to describe this.

Separately, `mContext.assets.open(...)` is passed straight to `BitmapFactory.decodeStream` and the stream is never closed. Wrapping it in `use` closes it after decoding. A test should bind a row that has a match, then rebind it with a key that has no match, and check that the icon and both texts are empty.